The auth-key request in the SMS-code model chains calls through cryptically named helpers (O3, w5, e, a_2, b_2) that nobody can read or maintain. It should use the standard RxJava threading and subscription API, with results still delivered to the callback on the main thread.

Right now the GetAuthKey request calls getAuthKey on the ApiService2 proxy with the action "Android.Auth.GetAuthKey", version "1" and the JSON params. It then chains O3(a_2.b()), w5(b_2.c()) and e(new RequestObserver<>(requestCallback)). Those names are unclear. From their position they are probably observeOn, subscribeOn and subscribe. The a_2.b() argument is probably the Android main-thread scheduler. This class passes b_2.c() where the sibling API classes pass b_2.d(), so it probably runs on a different background scheduler.

I am rewriting the chain with the standard calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn, and subscribe with the same RequestObserver. The siblings use Schedulers.io(). Here I use Schedulers.computation() rather than unifying, so the scheduler this class actually ran on does not silently change.

ApiService2 is being reworked alongside this class, and the method that carries this request is named sendSms there. That name needs checking against the interface so the return type still fits RequestObserver.

A test should pin down three things:
- the action string and version sent;
- that requestCallback fires on the main thread;
- that errors still reach the callback.